The quick-order row listener casts each entry of the activity's product list to QuickOrderRow before toggling `checked`, and it increments the counter through a throwaway local. This clutters simple code. I want the same behaviour written more plainly, with no change in what the listener does.

Today `onItemAccepted` casts `activity.products.get(rowIndex)` to `QuickOrderRow` and clears `checked`. It then reads `counter.getValue()`, adds one into a local `count`, and writes it back. The error callback casts the same way before setting `checked` to true. Nothing else is meant to change, so I can drop the casts only if `products` is already declared with `QuickOrderRow` as its element type. I still need to check that declaration. If the list were raw or typed more broadly, accessing `.checked` without the cast would no longer compile.

Inlining the increment into a single `setValue(getValue() + 1)` keeps the same read-then-write order. It is no more and no less atomic than before. A test should pin down three things: an accepted row ends up unchecked, each acceptance raises the counter by exactly one, and an error callback leaves the matching row checked.